When an admin broadcast arrives, the app stores it as a local announcement from its push and also receives it as a notification from the server. The bell badge then counts it twice and the notification list shows it twice. The broadcast should count once and appear once, and reading it in either place should count as reading it. Separately, on the full transactions screen, choosing the coupon filter should show only the transaction that used a coupon, with the "1 of 1" summary. Both behaviours need test coverage.

Today the bell test seeds two ordinary server notifications and one local announcement with the id "a1". That announcement has no server counterpart, so the badge of 2 after the banner is dismissed only counts the two ordinary notifications. That setup never checks the real case. A broadcast is sent as a server notification, probably of type ADMIN_BROADCAST, and its push also stores it in AnnouncementStore. With nothing linking the two, the badge probably counts it once as an unread announcement and again as an unread server notification, and the list shows two rows with the same title.

My fix is to give the stored announcement a reference to the server notification it came from, a `serverId` on `AnnouncementStore.Entry`, and use it to merge the two records. I considered two other approaches: matching on title and body, or dropping ADMIN_BROADCAST items from the server feed entirely. Title matching breaks when two broadcasts share text. Dropping the feed items loses broadcasts that reached the server but were never pushed to this device. Keying on the server id is exact. The entry id "announcement-$broadcastId" follows what the push handler probably produces, but I still need to check that handler so it really fills in `serverId`. The stub's `sendNotification` also needs an optional type argument so the test can send a broadcast.

Edge cases I care about. First, the badge before dismissal must be 3, not 4: two ordinary notifications plus one merged broadcast. Second, dismissing the banner must clear `latestUnread()` and drop the badge to 2. That means the merged item's read state has to follow the local dismissal even though the server copy is still unread on the stub, or the dismissal has to mark the server copy read as well; I need to decide which. Third, in the notification list the title should appear exactly once. The banner is already dismissed at that point, so a count of one node with that text is a fair check. Announcements with no `serverId`, such as older stored entries, must still show up as before.

For the coupon filter, the test opens the full transactions screen from the home link that names two transactions. It scrolls the list with the tag "txn-list" until the "filter-COUPON" chip is reachable and taps it. Then it waits until the summary reads one of one transactions and checks that the 200000 toman row is present. The chip and the list need those test tags, and the filter must match only transactions that actually used a coupon. I scroll to the summary and retry inside `waitUntil` because the filtered result may load asynchronously and the list is lazy.

So the tests should pin down that the merged broadcast gives a badge of 3 that falls to 2 on dismissal, that the broadcast title appears once in the list, and that the ordinary mark-read flow still brings the stub's unread count down to 1. For the coupon filter they should pin down exactly one matching transaction.